Pressing the search key on the soft keyboard in the news search screen does nothing. The search only runs on a hardware Enter key-up. Users who type a keyword and tap the keyboard's search key expect results, so that key should trigger the search as well.

Today NewsSearchActivity.onEditorAction searches only when it gets a non-null KeyEvent that is an Enter key-up. A soft keyboard's search action usually arrives with a null event and an actionId of IME_ACTION_SEARCH, so that path is dropped. I'll branch on the event. With a null event I check for IME_ACTION_SEARCH. With a real event I keep the existing Enter key-up check, so hardware Enter still works and key-down events still don't search twice. keyword still changes only at this point. ArticleInfoActivity's comment box has the same flaw with IME_ACTION_SEND, so I'll fix it the same way.

The current test calls activity.onEditorAction directly with a made-up Enter KeyEvent. That bypasses the real keyboard path. Instead it should call box.onEditorAction(IME_ACTION_SEARCH) on the EditText, which goes through the listener with a null event. It should then check that the results list contains the expected article.